The device menu fragment no longer matches the rest of the messenger code. The connection singleton it uses has been renamed to Rock7Connection, and the Home activity and TigerMessenger have changed their member names. As a result, the menu does not compile against them. Opening Settings from the menu must still clear the settings sub-group, and the two home shortcuts must still reach the Home screens they are meant to open. The goal is for the menu to build and keep its current behaviour after the rename.

Today DeviceMenuFragment imports DeviceConnection and holds it in a deviceManager field. It takes that instance in onCreateView and again in rebuildMenuItems, which keeps its own local deviceManager. The connection class is being renamed to Rock7Connection across the app, and the wizard callbacks, ChangePin, NmeaSpy, Credits and Logz all switch to it. This fragment has to follow, so I change the import, the field type and both getInstance calls. The method calls on the instance stay the same.

The openSettings path is the subtle part. The comment says the sub-group is cleared before Settings opens. SettingsAdapter passes the sub-group through TigerMessenger, and its name there becomes settingsGroup. The fragment currently clears a field called pendingSettings. If it cleared some other field, Settings would probably reopen on a stale sub-group, so it must null settingsGroup, the same field the adapter writes. I'll still look at how Settings reads that field to confirm the null means "top level."

On Home, the helper methods showHomeStatus and showHomeDevices now call showInbox and showOutbox instead of showStatus and showDevices. The helper names no longer match their targets. I keep the helper names to avoid touching the callers in the menu handler. I still need to check in Home which screen each method now shows, so that status and devices still go where users expect. A test, or at least a manual check, should cover three things. Opening Settings from the menu after visiting a sub-group should land on the top level. Each home shortcut should open the intended screen. rebuildMenuItems should build the same items for each brand, user mode and activation state as before.